The data-binding classes for our list items, starting with ItemSelectApplyTeamBinding, have meaningless parameter names such as b, n, o and n2 on inflate, onFieldChange and setVariable. This makes them hard to read and hard to compare with the ViewDataBinding contract they implement. Sibling bindings also compare against raw variable ids instead of the BR constants. We want descriptive, conventional parameter names throughout, with unchanged behaviour.

Right now ItemSelectApplyTeamBinding has two inflate overloads whose attach flag is called b. It has onFieldChange(n, o, n2), which always returns false. It also has setVariable(n, o), which reports every id as handled and returns true, because this layout declares no variables. None of these names say what the arguments mean. A reader has to cross-reference the base class to see that b is attachToRoot, or that the two ints and object of onFieldChange are localFieldId, object and fieldId.

I'll rename the parameters to the conventional names: attachToRoot, localFieldId, object, fieldId, variableId and variable. I'll thread attachToRoot through the delegating inflate call into DataBindingUtil.inflate. Bodies stay exactly as they are. onFieldChange still returns false, and setVariable still returns true without storing anything. I'm deliberately not touching that always-true return here, because this is a readability pass and not a behaviour change.

The same cleanup applies to the other bindings in the package. In ItemScheduleManageBinding, ItemSetPlayerScoreLayoutBinding, ItemWarRankBinding and ItemFirstRoundBinding, the literal ids 3 and 4 in setVariable and notifyPropertyChanged become BR.data and BR.isLeader, imported from com.example.skn.framework.BR. The ids only stay correct if those constants hold the values the existing comments cite, so that still needs a check. A test should confirm that inflate with attachToRoot true and false behaves as before. It should also check that setVariable on this class returns true for any id.